Several problems in the SLog feed view model need fixing together. Circle/BBS info cached from a previous session is not reliably restored when the view model is created. Topic paging never moves forward, so loading more topics repeats the same page. A like that the server rejects still shows the optimistic count. The role cache for circle cards can hold a map that cannot be changed later. When a whole recommend batch is filtered out during a refresh, the retry does not move to the next page. Saving the circle info can read state that is changing. Each of these should behave correctly.

The first problem is construction order. Kotlin runs property initializers and init blocks in the order they appear in the class. The init block near the top of SLogViewModel calls loadCircleBbsInfo() after initDefaultMaps(). That is well before `circleBbsMap` and `recommendBbsIds` are declared further down. loadCircleBbsInfo reads the "circleBbsInfo" key that the save path writes, so it probably fills those fields. At that point they are either still null or get reset afterwards by their own `mutableMapOf()` / `ArrayList()` initializers. I'll move the call into its own init block placed right after `circleBbsMap`. I'm not just moving the field declarations up, because the fields sit with the code that uses them. I still need to check whether loadCircleBbsInfo touches anything declared even later, such as `hotListOffset` or `pageIndex`.

Topic paging: the topic loader checks the response, resumes false on failure, and then saves `rsp.bbsIdList`. It never stores `rsp.nextOffset`, so `topicPageIndex` stays put and every load-more asks for the same offset. I'll assign `topicPageIndex = rsp.nextOffset` right after the failure check and before the id list is handled. A null list is still treated as empty and the callback still reports no more topics.

Likes: the like path updates `likeCountLive` optimistically. If the server responds with a non-zero `ret`, the callback gets `bbsInfo.myLike` back, but the count map keeps the optimistic step. I'll take the entry for `bbsInfo.bbsId` before changing anything. On failure, I put that value back, or remove the key if there was no entry, and then reassign `likeCountLive.value` so observers redraw. A test should cover a failed like in both cases, with and without an earlier entry, and check that the map ends up exactly as it was.

Three smaller fixes. First, the role cache stores `roleMap.toMap()`. For empty or single-entry maps that returns a map that cannot be changed, so any later in-place change to a cached entry probably fails. `toMutableMap()` avoids this, and I should confirm what value type `circleCardTimingMap` declares. Second, when every recommend item is filtered out, the current retry calls `loadRecommendBbs(isLoadMore, isAutoRefresh)` again. On a refresh that fetches the first page again, which can loop on the same filtered result. The retry should go forward as a load-more with auto-refresh off. If the original call was an auto-refresh, I post `getRefreshing()` true so the refresh indicator stays up while the retry runs.

Third, the save path serializes `getExtraParams()` on an IO coroutine while other code may be changing the maps behind it. Gson walking a map during a change can throw a concurrent-modification error or write a half-updated snapshot. I'll build the JSON inside `synchronized(this@SLogViewModel)` and write the string to SpUtils outside the lock. This only helps if the code that changes those maps takes the same lock, so I need to look at the writers of `circleBbsMap` and the recommend list and add matching synchronization where needed. Tests should cover the offset advancing across two topic loads, restoration surviving construction, and a refresh whose first batch is fully filtered then moving to the next page.